The last parameter of the `login` method is named `mobilePhone`, but its value is the dynamic code sent under the "code" key. A caller reading the signature would pass a phone number by mistake. The parameter should be named for the dynamic code it carries, and login behaviour should stay exactly as it is.

In `LoginProtocol.login`, the sixth parameter `mobilePhone` goes into the request map under "code", and only when `TextUtils.isEmpty` is false. Every other key is named for what it holds. This one pairs a phone-number name with a code key, and the comment above it repeats the wrong name. The value is clearly a verification or dynamic code, so the parameter name is what's wrong. I'm renaming it to `dynamicCode` and updating the comment.

I won't rename the "code" key or change the empty check. The server contract and the null/empty handling stay the same. Null or empty values still leave "code" out, and other values are sent unchanged. Callers pass the argument by position, so they should compile as before, but I still need to check them to confirm they really pass a dynamic code and not a phone number. A test should pin down that "code" is present when the argument is non-empty and absent when it is null or empty.